Choosing a city in the home list screen crashes the app when the geocoder returns no coordinates for that city. Picking such a city should not crash. It should keep the last known position and still load the list for the chosen city.

In the geocode callback I read `result.getLocation().latitude` and `.longitude` without checking for null. The only special case is a city containing "台湾", which gets a fixed LatLng. For any other city the geocoder cannot resolve, `getLocation()` is probably null, so the dereference throws a NullPointerException. Because of that, `indexApi.VELDELIN_LIST` is never reached. I will wrap the four coordinate lines in a null check: setting `latitude` and `longitude`, and storing "lat"/"lng" in `DataStorage`. The `page = 1` reset and the list request stay outside the check, so the request always runs with the current `city` and whatever latitude/longitude were there before.

I don't want to return early or show an error instead. The user still picked a city, so its list should load, and distance sorting can reasonably fall back to the previous coordinates. For a test: an unresolvable city must not crash, must not overwrite the stored lat/lng, and must still send a request for that city.